The template search screen still uses the old list widget, the old dispatcher and prompt helpers in the `util` package, and a dip-to-pixel helper name that the rest of the app is moving away from. Its sibling search and contact screens are being moved to the shared `app.util` helpers and the renamed list widget. This screen should follow them so it builds and behaves the same way as its siblings. It should also identify the user by the account detail's `account` value instead of `userId`, as the contract search screen does.

Right now `SearchTemplateActivity` depends on several helpers the other screens are leaving behind. The history list is a `CustomListView`. The "cleared" message goes through `PromptUtils.showSnackbarResource`. The sign action is posted on event 40 through `EventDispatcher.post` just before `PDFContractEditActivity` opens. The divider inset uses `DensityUtil.dipToPx`. `initData` reads `getAccountDetail().userId`, and that value is what the history loading is tied to. The sibling screens already use `ExpandedListView`, `ToastUtils` and `DensityUtil.dpToPx`. `SearchContractActivity` reads `.account`. If this one file keeps the old names, it probably stops compiling once the old classes and the `util` package imports are gone.

I want a like-for-like swap, not a redesign. `CustomListView` becomes `ExpandedListView`, both in the field type and in the cast of `R.id.record_list`. `PromptUtils` becomes `ToastUtils`, with the same `showSnackbarResource(searchEdit, R.string.im_clear_success)` call. `EventDispatcher.post(40, signAction)` becomes `EventBus.post(40, signAction)`, keeping the same event id and the same order relative to `openActivity`. `dipToPx` becomes `dpToPx` with the same 15dp argument. The divider still skips view type 1. I could add a local wrapper around the old helper names, but that would leave this screen as the only one out of step. It is simpler to match what `SearchContractActivity` and the contact screens now do.

The one change with behavioural weight is `userId` becoming `account`. The null check on `AccountSession.getInstance()` stays as it is, so a missing session still leaves `userId` unset. `getAccountDetail()` itself is still not checked, as before. The history is probably stored per user. If so, changing the identifier from `userId` to `account` means history saved under the old value will no longer be found after the update. I should check how `loadSearchHistory` and `saveHistory` build their key, and decide whether losing the old history is acceptable. The contract search screen makes the same switch, so the two screens at least stay consistent with each other.

Other files need matching work. The layout that declares `R.id.record_list` probably has to reference `ExpandedListView` by its full class name, or the cast will fail at runtime even though it compiles. Any subscriber listening for event 40 has to be registered on `EventBus` rather than the old dispatcher. Otherwise the editor opens without the template's id, name and the "TEMPLATE" type. That needs a look in the editor activity.

A test should pin down a few things. The history written by `saveHistory` reads back through `loadSearchHistory` under the account-based identifier. Clearing history empties `searchHistory` and shows the clear-success snackbar. Tapping a template posts a `SignAction` of type "TEMPLATE" on event 40 before the editor starts. The recycler keeps a 15dp divider everywhere except on view type 1 items.